The preference accessors in PrefsHelper carry an unexplained "2" suffix (getInt2, getString2, getBoolean2, getLong2, remove2). This makes callers and tests awkward to read. They should have plain, conventional names everywhere, with no change in behaviour.

Four of PrefsHelper's getters and its remove method end in "2". Examples are getInt2, which defaults to -1, getString2, which defaults to "", getBoolean2, getLong2 and remove2. The put methods and getDouble already use plain names, so the suffix is an unclear inconsistency rather than a difference in meaning. I am renaming these methods in place to getInt, getString, getBoolean, getLong and remove. The bodies and defaults stay exactly as they are. I am not adding deprecated aliases: the callers are all inside the project, and keeping both names would preserve the confusion. I also need to update the Javadoc that mentions remove2 next to putObject and the note about commit versus apply.

Every call site has to move with the methods. That includes the DashBoard and LoginActivity download_sent checks, the FCM log line in LoginActivity, and CategoriesActivity's cart clearing. It also includes the tests: DashBoardTest awaiting download_sent == 1, SignInTest, CatalogueCartTest and LocationServiceTest. Other files probably call these methods too, so I will let the compiler find any that remain. The existing tests already pin down the empty-string default for getString: LocationServiceTest's assertion on it must keep passing unchanged.